The referral timeline files in the person timeline module no longer compile against the shared UI helpers. The referral helpers are now extension functions on the referral type. The localized name-and-title helper is now a property. Avatar, the title-info and action-button composables have been given new parameter names. The missionary referral timeline item, and its sibling media, member and BYU Pathway referral files, need to call the current API so the module builds again. What users see should not change.

MissionaryReferralTimelineItem still calls the old shapes. It passes referralType into getIconResId and getDisplayName, calls getLocalizedString() on NameAndTitle, and passes loadedAvatar and missionarySize to Avatar. The shared helpers were reshaped, so those calls no longer resolve. I switch to referralType.getIconResId() and referralType.getDisplayName(null). The null is the vendor argument that the media files pass as a nullable AdVendorType. Here and in the member item, which passes it the same way, it is explicit because there is no vendor. The name becomes NameAndTitle(...).localizedString. The avatar gets encodedPhoto and size 24.dp, matching how MemberReferralTimelineItem now calls it. I keep the existing logic intact. A blank or missing last name still yields a null sentByName, which hides the sent-by row.

The sibling files need the same treatment. MissionaryReferralBottomSheet moves to title, titleIcon, subTitle and avatarUrl on PersonTitleInfo, and to phoneNumber, emailAddress, household, address and onAddressClick on ActionButtons. The media files use receiver-style getIconResId and getDisplayName, and the BOMCOM campaign helpers become extensions on AdCampaignDetails. BYU Pathway needs its tooltip imports and OnboardingTooltipBox arguments adjusted. A test should probably confirm that the sent-by name is absent for a blank last name and titled correctly otherwise, and that the display name resolves the same as before with a null vendor.